Quicksand hurts things it shouldn't. A mob that only brushes the side of a quicksand block takes suffocation damage, and a dropped item sitting in quicksand gets damaged and can be destroyed. Only creatures properly sunk in should suffocate. Grazing mobs should still be slowed, and items should survive.

At the moment, the quicksand block's entity-inside handling seems to apply the same slowdown and in-wall damage to any entity whose box overlaps the block. So a mob standing beside it at about x 1.1 still gets hit, and an item entity is passed through the same damage path. Either case is reached as soon as the entity touches the block, probably because nothing checks where the entity actually is or what kind of entity it is. I want to split the two effects. The slowdown stays exactly as it is, so the existing case keeps its .25/.5/.25 multiplier and the side case matches it. The damage should only fire when the entity is really sunk into the block, and never for items.

I would rather gate the damage inside the block's own handler than change the spy or entity code. Both callers already pass through that handler. The test should pin down three things. First, the existing deep and high cases still add up to "inWall2.0". Second, a side-touching spy gets no hits but the same slow vector. Third, an item entity whose damage method is overridden to record the amount ends up with zero total damage.